The jokes navigation test only checks that each started page is the expected Page_N activity and that it can be built. It never checks that the page actually shows a joke. A page could come up blank and the test would still pass. The test should fail when a page displays empty content.

Right now the loop in JokesTest takes each started intent and resolves its component class. It asserts that the simple name is "Page_" + (i + 1), then calls Robolectric.buildActivity(page, started).setup() and throws away the result. So beyond the class name, the only thing checked is that the activity's lifecycle runs without crashing. Nothing looks at what the user would see, so a page with an empty or missing joke text goes unnoticed.

I want to keep the built activity by calling get() after setup(). Then I read its content view through shadowOf(shown).getContentView() and assert that the text is non-empty. Casting that content view to TextView assumes each page sets a single TextView as its content. I probably need to check the Page_ activities to confirm this, because a layout-based page would make the cast throw rather than fail cleanly. Checking length() > 0 is deliberately loose. It pins "something is shown" without tying the test to specific joke strings. I need imports for assertTrue and TextView.